The recycler adapters, including CoreCourseAdapter, declare the result of DataBindingUtil.inflate with an unclear type name, n_2, imported from androidx.databinding. This makes the row-inflation code hard to read and hard to match against the standard data binding API. Each adapter should use the proper base binding type so the code reads clearly and behaves the same.

In CoreCourseAdapter.onCreateViewHolder, a row is inflated from item_course_registration through DataBindingUtil.inflate. The result is held in a local typed as n_2, null-checked with Intrinsics, and then cast to ItemCourseRegistrationBindingBase. Its field e is passed into CourseRegistrationViewHolder. The n_2 name is unclear and says nothing about what the object is. The local is only an intermediate value before the cast, so its declared type should be the general data binding base, ViewDataBinding. The specific binding classes are probably subtypes of it, which the cast relies on.

I could cast straight away and skip the intermediate local. But keeping the local with the proper type changes less and keeps the null check where it is. The same pattern appears in BroadcastAdapter, ResumeAdapter, OptionAdapter, CompetitionAdapter, MessageUserAdapter, RevaluationAdapter, HolidayAdapter and MenuAdapter, so I rename the import and the declaration in each one. If anything else still refers to n_2, that needs a look. The code should compile cleanly, and inflating each adapter's row should still produce its expected binding and view holder.